Several screens hard-code magic numbers. Raw API levels appear in version checks, such as 27 for vibration patterns and 19 for exact alarms. Literal snackbar durations and bare -1/+1 swipe directions appear too. This makes the intent hard to read and lets the same value drift between screens. Readable named values are wanted, shared across the app, with no change in behaviour.

In ManageNotifications the vibration helper branches on Build.VERSION.SDK_INT >= 27, and the snackbar helper passes (short)1000 to withDuration. Elsewhere, AlarmService checks >= 19 before using setExact. PrayerSettings and PrayerTimes pass (short) 2000, and the two swipe handlers call handleSwipeAction with -1 and 1 (or +1). Nothing is broken. The literals are just opaque and repeated.

For API levels I'll use the platform's own Build.VERSION_CODES names: O_MR1 for 27 and KITKAT for 19. The comparison stays >=, so behaviour is identical. Nothing in the platform covers snackbar durations or swipe directions, so those go into a shared AppConstants class in the utils package. Each using screen needs the new import. The names must carry exactly the old values: IMMEDIATE_SNACK as a 1000 short, the existing-spelled MEDUIM_SNACK as 2000, and SWIPE_RIGHT/SWIPE_LEFT as -1/+1. If they don't, swipe direction or the delayed finish in PrayerSettings would silently change, since that finish relies on the 2000 ms snackbar outliving a 1000 ms post. A simple test can assert the constant values.